The application context in CommonApplication is reached in three ways: the `_context` field, the `get_context()` function, and `set_context()`. The JVM names of these accessors are also overridden. Callers mix the three forms. We want one plain `CommonApplication.context` property used the same way everywhere, so it reads like ordinary Kotlin.

Right now the CommonApplication companion holds a `lateinit var _context`. Beside it sit `get_context()` and `set_context()`, which carry `@JvmName("getContext")` and `@JvmName("setContext")`. Kotlin callers pick between them at random. AppConstant calls `get_context()` to start MyService and to fetch the ActivityManager in `isServiceRunning`, while MainActivity and HomeFragment read `_context` directly. The JvmName annotations only spell out by hand the getter and setter names that a property named `context` would produce by default.

I'll collapse the companion to a single `lateinit var context: Context` and update every caller: AppConstant, SpUtil, MainActivity, HomeFragment, the adapters, Constant, and the string and color helpers. The setter name Java sees probably stays `setContext`. Still, `onCreate` and any other place that sets the context need a check so they assign the property. The behaviour should not change. A build that compiles, plus a smoke test that starts the service and resolves strings, covers this.